The notification and safety code for a finished ride uses the unclear name "WelraLio" in method names, a composable, a screen class, a package, and a loyalty tier field. A reader cannot tell what it means. The names should say "finished ride" so the code is readable and searchable.

Right now RideNotificationManager overrides prepareCustomViewForWelraLioNotification and prepareBigCustomViewForWelraLioNotification from AppNotifier. The first forwards to RideNotificationViewFactory, which inflates notification_custom_normal_ride_finished_layout. So the layout already says what this is: the notification shown when a ride finishes. The WelraLio name is unclear and matches nothing in the resources. I'm renaming to FinishedRide so the name follows the layout and the screens. This is a pure rename. Signatures and bodies stay the same, so the notification looks and behaves exactly as before.

An override has to match its interface, so AppNotifier, the manager and the view factory change together. The call sites in RideNotificationMicroService that build collapsedView and expandedView also change. Otherwise nothing compiles.

The same name appears elsewhere, and I'll rename those too:
- the safety confirmation composable and its package
- WelraLioSafetyScreen, along with its package, its this@ qualifiers and the SafetyViewModel import alias
- the tier state field read in LoyaltyHomeTierStateView

Any navigation graph or string that refers to the old screen class or package probably needs a look. A compile plus the existing notification tests is enough to confirm nothing else changed.